In the home screen's side drawer, "切换宝贝" (switch baby) opens a list of the family's children, and each row has a "首页显示" (show on home) checkbox. Ticking it on a child other than the current one should make the home page show that child's name and data, and the next time the list is opened only that child should be ticked. Today this flow has no test coverage, so it can break unnoticed, and parents with more than one child would be stuck seeing the wrong child. Make the behaviour work reliably and cover it with a test.

The existing family tests set up a logged-in member and children through the test helpers, open MainActivity and drive it through Screen. None of them go through the drawer's switch-baby list. The home page starts on "小苗", the second of two children added for "2019-06-01", and the test waits for tv_baby_name to show that. It probably defaults to the newest child, but I'll confirm that against the home fragment. What I need to pin down is that checking check_show on another child's row really changes which child the home shows, and that the list then reflects that choice.

For the test I open the drawer by clicking left_title_bar. I wait until switch_baby is actually in the window, because the drawer animates, and then click it. The list opens in a new screen, so I take it with Screen.openNext() and find android.R.id.list. Rows hold ChildrenArchivesBean objects, so the row helper matches on the bean's name rather than on position, since the list order is something I'd rather not assume. I click the checkbox for "小芽" and wait for the home name to change. Then I reopen the list and check two things: "小芽" is ticked and "小苗" is not. Reopening matters because it proves the choice comes back from saved state and isn't just the leftover UI state of the first list.

I wrap the drawer steps in a helper, switchBaby, because the test opens the list twice. The test needs imports for CheckBox and ChildrenArchivesBean. The other files that change probably fix the adapter or the home refresh so that checking a row updates BaseHomeFragment's current child and the list's checked flags stay exclusive. I still need to check how the adapter decides which row is checked. If it marks rows by a server flag that never updates locally, the second assertion fails.

Edge cases: clicking the child that is already shown should change nothing. Only one row should ever be checked. The home must update after returning from the list, not only on a fresh start. The test pins down the exclusive check and the home name after a switch.